Every admin screen test opens its screen by repeating the same three steps: sign in, click a card on the admin dashboard, then wait for the next activity. That copy-paste makes the tests noisy and fragile. I want one shared way to reach a dashboard screen, and the tests should read as intent.

In VideoTest, lectures() signs in, waits for AdminDashBoardActivity, clicks cdContent and waits for AdminContentActivity before it drills into the classes list. The same sequence is copied into ContentTest, QuizAdminTest, SearchTest, BatchTest and DoubtsTest, each with a card id and target activity, which differ except in ContentTest, which shares cdContent and AdminContentActivity with VideoTest. Only those two values vary, so I'll put the sequence in a generic helper on AppTest. It will take the card's view id and the target Activity class, and it will return the typed activity. Each call site then becomes one line, and the dashboard import goes away from the subclasses.

I'm keeping the per-test waits, such as the llClasses child count or the adapter check, in the individual tests. They are specific to each screen and don't belong in the shared path. SearchTest clicks imgAdminSearch instead of a card view, but the helper only needs a view id, so it works there too. The tests still exercise the same flows afterwards, and they should pass unchanged. The View import may still be needed where tests look up other views.